The repository emitters, such as the one that fetches and saves information entries, implement an interface known only as a.a.k. They are driven through methods named a and b on a.a.i. Nobody can tell from the code that these are RxJava single-result sources, or what each call means. I want them written against the real RxJava Single API so the code reads plainly and is easy to maintain.

SaveInformationEmitter implements a.a.k. Its a(a.a.i) method fetches from the API. When the status is Success and data is non-null, it converts the informations rows with Information.fromRows, saves them, and emits Success through iVar.a. Otherwise it emits the API's status through the same call. On an exception it checks iVar.b() and, if that returns false, passes the exception to the overloaded iVar.a. The names say nothing, and a(Object) versus a(Throwable) hides which call is success and which is error. The shape matches RxJava's SingleOnSubscribe and SingleEmitter, so I'll implement SingleOnSubscribe, rename the method to subscribe(SingleEmitter), and map the calls to onSuccess, isDisposed and onError.

The behaviour must stay the same. A non-Success status is still delivered through onSuccess, not as an error. A Success status with null data still sends that status rather than saving anything. Errors are suppressed once the subscriber is disposed. The sibling emitters in this package need the same treatment, and so do the query helpers they call, which become toList and valueOrNull. The callers that build Singles from these objects probably need a check too. A test should pin down three cases: a save followed by Success, pass-through of a failure status, and onError only while not disposed.